The cape on the Robin SMU model, and on several other player models that use the same cape code, bounces and tilts wrongly while the player walks. The walking bob should follow the player's camera bob and stride smoothly, frame to frame, instead of being driven by the player's vertical motion.

Right now the cape code works out yawCamera by interpolating ePlayer.field_71107_bF toward field_71109_bG using yModifier as the blend factor. The stride value inside the sine, interpolated from field_70141_P toward field_70140_Q, uses yModifier the same way. But yModifier is not a fraction between 0 and 1. It comes from the vertical position offset scaled up, and it is then added to flap / 3. So the "interpolation" goes far outside the two tick values, and the bob comes out tied to vertical motion and not to the frame time. The blend factor should be partialTicks, the render-time fraction between ticks.

I swap both blend factors to partialTicks. yModifier stays the quantity that gets the sine term added to it. The 0..110 clamp and flapModifier stay as they are. The same mistaken pattern sits in many other models, so each gets the identical substitution, and I should search the project for any copies I miss. A test should check that with partialTicks 0 and 1, yawCamera equals field_71107_bF and field_71109_bG respectively, whatever the value of yModifier.